The workbench's report cards on the home screen don't show which class they are for or how it scored. The cards are there, one per class the role can see, but nothing is written on them. Each card should show its class name and its composite score, and the test should check those texts, not only how many cards there are.

Today theWorkbenchShowsTodaysReportOfEachClassOfTheRole only counts rows in rcClassView. It expects two for the garden role (13800000001, which calls gardenReport) and one for the teacher role (13800000003, which calls teacherReport with classIds=2). That count passes even though every card is blank. ClassReportBean carries no fields, and the item_class_report binding maps only its root LinearLayout, so nothing can reach the screen. I am giving the bean className and compositeScore. The item layout needs two bound TextViews showing those fields, and setItem has to request a rebind so the texts are filled when the adapter binds a row. I still need to check that the server's JSON uses those key names.

In the test, reportCards will return the joined texts of each laid-out row, using the existing texts and laidRow helpers, instead of the row count. One assertion then pins the order, the class names and the scores, and implicitly the count too. The server's reports should give 小一班 79 and 中一班 100 for the garden, and 中一班 100 for the teacher. Rows are joined with ", ". Within a row, the class name, the label 综合得分 and the score are joined with " | ". The expected string shows an extra space after the label, so the layout's label text probably carries it and the assertion has to match exactly. The calls to gardenReport and teacherReport stay asserted as before.